Focus-handling code types its focus targets as the opaque `S.q`, which makes it hard to see that these are Compose focus requesters. I want them to use the real `androidx.compose.ui.focus.FocusRequester` type everywhere, so the code reads clearly and type checks stay consistent across files.

In ColumnContent, the `$leftFocus` field and the matching constructor parameter are typed `S.q`, an unclear name that tells a reader nothing about what the value is. It is used as a focus target, so it is probably a Compose `FocusRequester`. Retyping it as the fully qualified `androidx.compose.ui.focus.FocusRequester` states its role outright. Only the type changes: the field name, the parameter order and the assignment in the constructor stay the same, and `$groupHeader` and `$rightFirstFocus` keep their `w3.c_2` type.

This cannot be done in one file. Every caller that builds a ColumnContent has to pass a `FocusRequester`, and other holders of these values need the same retype. That includes ItemListContent, SectionPanelContent, RowContent2 and ScreenContent3, plus the Kotlin classes that hold `List<S.q>`, such as MovieInfoItem, TicketVerifyLoop and PlaybackRetryTask. If any of them keep `S.q`, a mismatch could show up at a handoff point. The unchecked cast in KeyNavigator deserves a look, because it would not catch a wrong element type until an element is actually used. A build, plus a check that focus moves into the left column, should confirm nothing broke.